The manage-cities list row view no longer compiles against its data-binding class. The row layout's variables are now called itemView and addedRegion, so the binding exposes setItemView and setAddedRegion rather than setView and setRegion. Each row still needs the view and its region bound so the region name and the rest of the row keep showing.

InterestedRegionListItemView inflates city_view_interested_region_list_item through DataBindingUtil in initView and then calls binding.setView(this). In the region setter it stores the region and calls binding.setRegion(region), then uses binding.locationIcon and the region's todayWeather. The binding class CityViewInterestedRegionListItemBinding declares its bindable variables as mItemView and mAddedRegion. Its abstract setters are setItemView(InterestedRegionListItemView) and setAddedRegion(AddedRegion). So the old calls no longer resolve.

The fix is to rename the two calls and nothing else. I could add setView and setRegion back onto the binding as aliases, but the binding mirrors the layout's variable names. Keeping the view's calls in step with those names is cleaner. The layout XML probably refers to the same variable names in its expressions, and I still need to check that, along with any other callers of the old setters. The view fields it uses, locationIcon among them, are still declared on the binding. A test should inflate the row, set a region, and confirm that the region name is shown and that locationIcon is visible only for a located region.